The shared text helpers for parsing amounts, parsing dates and choosing Polish/English strings live under an unreadable name, J3.a_2, with names R, x and k0. Every call site in the family screens is hard to read and review. They should sit behind a clearly named utility, with behaviour unchanged.

ParentPinSection decides whether its button is enabled from two calls on J3.a_2. R parses the first state's text into a Long, and a null counts as 0. x must return non-null for the second state's text. The names say nothing about what they do, so the comment above the check has to explain them. The same R and x calls, plus k0 for picking localized titles, turn up in SaveTransactionAction, ChildSettingsSwitches, ExpenseSaveAction, ExpenseSaveButton, TextInputCallback, ChildForm and AppHelpers.

I'm routing these through app.util.Strings as parseNumber, toLocalDate and pick. I'm not adding per-file wrappers. A single named entry point keeps every caller consistent. Because of that, each file imports app.util.Strings, and comments that cite J3.a_2.R or k0 get renamed too.

The semantics have to match exactly. parseNumber must return null for text it cannot parse, since callers treat null as 0 or run checkNotNull on it. toLocalDate must return null for an invalid date. A test should pin down that "0", unparsable text and a bad date all leave the ParentPinSection button disabled, and that a positive amount with a valid date enables it.